After the camera unlock check passes, or after the camera permission is granted, the card scan flow builds the camera screen directly instead of through the shared screen factory that the rest of the transfer flow probably uses. Both places should get the camera screen, carrying the same analytics, from that one factory so it is built the same way as elsewhere. Also, the camera scan and camera permission entry points accept missing params, though the flow probably always needs them. Callers should be required to supply params.

Today two callbacks in CardScanRequest, the custom-alert unlock path and the permission-grant path where grantResult is 0, log their YES analytics event. Each then calls CameraScanFragment.newInstance(analytics) and posts the result as RequestAction(2, this, screen) to the actor cast to ActivityTaskScheduler. Building the fragment directly ties this request to one concrete screen class. TransferScreens.newFragmentWithAnalytics(analytics) already exists, so I route both call sites through it and leave the analytics event, the null check on actor and the posting step as they are. A local helper that wraps the two calls would also work, but it would only duplicate the factory.

requestCameraScan and the static checkCameraPermission both take params: Params?. The nullable type probably pushes null handling onto code that cannot run without params. I make them non-null so the compiler enforces it. The catch is checkCameraPermission, which is @JvmStatic and probably has Java callers. A Java caller that still passes null will now fail at the call boundary instead of reaching the body. Before this ships I need to look over every caller of both functions, and anywhere params can really be absent has to be fixed at the source.

Tests should pin down that both the unlock path and the permission path post a RequestAction with code 2 whose screen comes from the factory and carries the same analytics. They should also check that the YES events are still sent before the screen is posted, and that nothing is posted when actor is null.